The add-house-join screen posts its event-bus notifications (the house photo update message and the acceptance message) with redundant `(Object)` casts. These casts are noise and suggest overload trouble that isn't there. Please clean them up so the three post calls read naturally, while subscribers keep receiving exactly the same messages at the same moments.

In AddHouseJoinActivity there are three spots that build a message and hand it to EventBusManager.getInstance().post. Two build a HouseAddPhotoMessage with setUpdata(true): one when isAddSuccess holds before killMyself(), and one in the success pop's handler when isPage == 1. The third builds an AcceptanceMessage with setTure(true) when isSave is true. Each argument is cast to Object first. Upcasting to Object changes nothing for a post method that takes Object, so the casts only add clutter and invite doubt about whether they are needed.

I'll drop the casts and pass the messages directly. The one risk is if post is overloaded and a more specific overload would now be chosen, which could change dispatch. I should check EventBusManager's post signatures before relying on this; if only post(Object) exists, the behaviour is the same. The conditions, message setters and the pop dismiss and show flow stay the same. A test should confirm that subscribers for HouseAddPhotoMessage and AcceptanceMessage still get the event in each of those three paths.